The image downscaler still points at bitmap and MIME helpers in packages they have moved out of, so it no longer builds alongside the reorganised upload and forum code. It should use the helpers at their current locations, and Java callers should be able to read its compressed output stream directly as a field, as they do elsewhere.

Right now the downscaler imports BitmapUtils from app.graphics and MimeTypeMapper from app.mime. It calls BitmapUtils.decodeSampledBitmap(context, uri) in two places: the branch that re-encodes at lower quality when maxFileSize > 1, and the else branch that decodes and then rotates by rotationDegrees. The sibling upload code now imports MimeTypeMapper from app.util, and sampled decoding probably lives on app.forum.AppUtils now. So I'm repointing the imports and switching both call sites to AppUtils.decodeSampledBitmap. I'm not changing the surrounding logic. I still need to check that the new helper takes the same (Context, Uri) arguments and returns a nullable Bitmap, because the rotation path dereferences it with bitmap!!.

compressedStream is a plain Kotlin var, so Java sees it only through getCompressedStream() and setCompressedStream(). The Java callers in this reorganisation probably read it as a field, and other Kotlin classes here expose state with @JvmField. Annotating the property fits that better than rewriting each caller to use accessors. A test should check that downscaling a large rotated image still yields a non-empty compressedStream that Java code can read, and that the lower-quality path still closes the old stream and replaces it.